Screen-mode checks compare getScreenMode() against bare numbers (0, 1, 2), so a reader can't tell portrait from split or fullscreen without looking elsewhere. These checks should use the activity's named screen-mode values so they read clearly and stay in sync.

In InteruptResultHelper, two places call activity.getScreenMode() == 0 and then changeFullscreen(). One is in the per-tick path, alongside showStatusBar(false). The other runs during setup before initInteruptResult(). The nearby comment only says "screen mode 0", which hides what 0 means. Other callers do the same: GuideHelper uses 0 for portrait (its own comment says so), 1 for the split/landscape case and 2 for fullscreen. ExoVideoFragment and the two interrupt-result fragments also compare against 0, and SelectUserFragment uses 0 as its fallback. I'll switch all of them to WangXiaoActivity's MODE_PORTRAIT, MODE_LANDSCRAPE and MODE_FULLSCREEN. I'll keep the existing constant names rather than add a new enum, because getScreenMode() returns an int and changing its type would reach much further.

Behaviour must not change. That holds only if MODE_PORTRAIT is 0, MODE_LANDSCRAPE is 1 and MODE_FULLSCREEN is 2, so I need to confirm those values in WangXiaoActivity. The SelectUserFragment fallback for a null activity should also still post 0. A test can pin down that a portrait-mode activity still triggers changeFullscreen() both at setup and on each tick.